The recommendation list adapter still draws on a `context` it keeps for itself, instead of the context the base adapter already provides while it binds rows. Recommendation cards should always load their cover image and build their tag chips from the context the list is actually shown in.

In `convert`, `RecommendAdapter` uses `context` in two places. It passes it to `ImgUtil.loadImg` for the cover and to `View.inflate` when it builds a `view_tag` chip for each entry in `getTagValues()`. That `context` is probably held by the adapter or set when it is created, so it can differ from the one the list is attached to, and it may not match what the `BaseQuickAdapter` base now offers. I will call `getContext()` from the base class instead. That ties both the image load and the chip inflation to the context the list is bound in.

`convert` only runs for a holder that is bound to the list, so `getContext()` should be available there. Once nothing reads the old `context` field or constructor argument, it still needs a look, and other adapters built on `BaseQuickAdapter` may use the same pattern. A test should render the recommendation list and confirm that each card loads its cover and shows one chip per tag, with no chips when the tag list is empty.